The death-and-revival test for job 21 stops once the client asks to revive at the revival point. It never checks that the hero is actually alive again after the server moves them into the map. A regression that leaves the hero lying dead after reviving would go unnoticed, so the test should cover that outcome.

Today `death21` sends the 7185 death for the own player, answers the dialog, and checks the 7173 reply: action 5, then a short it skips, then map 1. The test ends there. The revival itself happens through the normal map entry. On entry, `BattleUnit` clears `pendingSteps`, calls `stopAll()`, and then guards `onStepEnd` with `state != 0 || state != 5`. That condition is true for every state, so a dead hero (state 5) presumably goes through `onStepEnd` and ends up standing, in state 0.

I won't rewrite that guard into something stricter. The always-true behaviour is exactly what makes the revival work. Instead I'll add a comment saying it is intentional and pin the behaviour in the test. After the revive request, the test sends `Wire.map(1, 20, 20, 5, 5)`, which is map 1, matching the map in the reply. It then uses `Wire.until` to wait for `BattleUnit.current.state == 0`. This fails if someone "fixes" the guard so that it skips state 5. I'll also extend the test's Javadoc to mention the stand-up.